Tiles count as fully read as soon as every section has a section-stats row, even when that row records zero reads. A section with a stats row but no actual reads should not count. A tile should only be returned once each of its sections has really been read.

The query in TileDao2_Impl inner-joins tileentity to sectionentity and left-joins sectionstatsentity. It groups by te.id and keeps tiles where count(distinct se.id) equals count(distinct ss.sectionId). So any stats row counts, whatever timesRead holds, and the comment above the query says exactly that. A row with timesRead of 0, probably created before any reading happened, wrongly marks its section as read. I plan to replace the right-hand count with count(distinct case when ss.timesRead > 0 then ss.sectionId end). The case yields NULL for non-positive or missing values, and count ignores NULLs. This keeps the single grouped query, so I avoid a WHERE filter that would also drop the unmatched left-join rows.

Tiles with no sections still drop out through the inner join. The comment saying timesRead does not matter becomes wrong and should be updated. This is generated Room code, so the @Query on the DAO interface probably needs the same edit, or it will overwrite this one.

Tests should cover three cases:
- a tile whose only stats rows have timesRead 0 is not returned;
- a tile where every section has timesRead above 0 is returned;
- a mixed tile is not returned.